The fullscreen and picture-in-picture video ad actions assume an ExoPlayer instance always exists. When the player has been released or was never created, minimizing or closing fullscreen can crash. These actions should still run and still report MINIMIZE.

Today VideoMinimizeAction takes a non-null ExoPlayer. Its only use of the player is reading currentPosition to work out the seconds it reports through onPlayerEvent with VideoActionType.MINIMIZE. It also updates the ad session through PipVideoAdManager.updateAdSession. The caller probably holds the player as a nullable reference on the manager, since it can be released while the PIP or fullscreen views stay around. So constructing this action forces a non-null assertion, or else the action can't be built at all. I'll make the player parameter nullable and treat a missing player as position 0 when computing timeInSeconds. That way the view restoration and the MINIMIZE callback still happen instead of being skipped.

FullscreenCloseAction needs the same treatment for its assetTime. In FullscreenEnterAction, the mute control should do nothing when there is no player, because muting needs a real instance. That file should probably also detach any old container before it builds a new one. Tests should check that minimizing with a null player still fires MINIMIZE with 0 seconds and that the ad session gets PlayerState.NORMAL.